The multi-lens play test class includes a test, sdCardTabListsTheDaysRecordings, that checks that a day's SD-card recordings appear on the timeline ruler of the record tab. It reaches into the ruler's private `cards` field by reflection and relies on real-time waiting for a background thread, so it is brittle and ties the suite to internal details of the ruler view. Drop this test so the multi-lens suite only covers behaviour it can check reliably through public surfaces, and leaves the other tests as they are.

Today sdCardTabListsTheDaysRecordings seeds two SD recordings for "cam-tri" through Recordings.setSd. It selects the third camera tab and waits for the recordChannelPager ViewPager2 to have items, then jumps to the last page, which the comment says is the SD-card page. It then finds a visible ScheduleTimeRulerView and reads its private `cards` list by reflection with getDeclaredField. Finally it calls app.idleUntil with a 15 second limit, stepping the main looper in 16 ms slices until the list size is 2. That ties the test to a private field name, to the page order inside the record tab, and to wall-clock timing against another thread. Any of those can change or slip without the feature itself breaking.

I will delete the test outright rather than rewrite it through another route. Nothing public on the ruler exposes the drawn cards, so a rewrite would mean changing the ruler view, and that is outside this file. This test is the only use of ScheduleTimeRulerView here, so its import goes too. Other helpers it used, such as Recordings, playing(), all(), until, shadowOf, Looper and Duration, probably still serve the remaining tests, but I need to check whether any import becomes unused. The snapshot test just before it, which ends by checking the "_2.jpg" file, must stay intact along with its closing brace.

After this, the file should still compile and the remaining tests should run. SD-card listing on the ruler is left without coverage here, and it would be worth covering later at a lower level.